Serializing a VO to JSON breaks when one of its values is a plain list, such as a list of strings rather than VOs. The list's values and the keys after it in the map should survive a round trip through toJSONString and initializeJSON.

When writeJSONData meets a Collection, it casts every element to VO, and it casts an Object[] as a whole to VO[]. A list of strings such as ALLOWED_IPS therefore fails on its first element. The caller probably sees the map only partly written, so DISPLAY_NAME and anything after the list goes missing. The XML path, XMLData.writeData, already writes plain values as Arg elements. Rather than invent a separate JSON form, I want JSON to follow the same rule. Each non-VO item gets wrapped in an Arg that carries its position, taken from the current JSONArray length, and its value. Null items and real VOs keep the existing path. Object[] needs the same treatment as Collection.

On read, each element carries its JSONClassName. The list therefore comes back as Arg instances stored under Arg's class name, not under ALLOWED_IPS. My test should pin down exactly that, plus the key that follows the list. I'll build the map with a LinkedHashMap so the list really comes before DISPLAY_NAME. Then I'll check DISPLAY_NAME on the loaded VO, and that the second Arg under Arg.class.getName() has the value "10.0.0.2", which also confirms the order.